In the smart-home filter list, the gap between items keeps growing every time new results come in. The space should stay at the same single margin no matter how many times the list is refreshed, so the layout stays compact and consistent.

Inside the SmartHomeObserver callback, every result runs the apply block on binding.filterGroup as a RecyclerView. That block sets a fresh LinearLayoutManager and DefaultItemAnimator, calls addItemDecoration with a SpacingDecoration built from margin_10dp, and builds a new MixedItemAdapter. Swapping the layout manager, animator and adapter is harmless, but RecyclerView keeps every decoration it is given. Each refresh therefore adds one more SpacingDecoration on top of the old ones, and the offsets add up.

I could move the setup to a place that runs only once, but the whole configuration sits in this callback and moving it would touch more code. I could also clear the decorations before adding, but that would drop any decoration set elsewhere on the list. The smallest fix is to add the decoration only when itemDecorationCount is 0. Its weakness is that if some other decoration is attached first, ours is never added, so I should check that nothing else decorates this list. A test should deliver several results in a row and check that itemDecorationCount stays at 1.